Several composables in this file pass alignments as short, unclear field references on `r0.c_2` (`J`, `e`, `A`, `I`, `K`). Nobody can tell from the code which way a column, row or box aligns its children. That makes layout bugs slow to find and reviews error-prone. The same pattern appears across the other UI helpers. I want every alignment here written as the standard Compose alignment it means, so a reader can see the intent at a glance. What is drawn on screen must not change at all.

Right now the layout calls in `OverrideBinder` get their alignment from `r0.c_2`. The icon column and the spaced column call `v_2.a` with `r0.c_2.J`, the credits column uses `r0.c_2.I`, the box measure policy uses `r0.c_2.e`, the row policy from `q0_2.a` uses `r0.c_2.A`, and the "View Transaction History" link is wrapped with `Ee.j_2.o(r0.c_2.K, linkModifier)`. These names carry no meaning. The only clue is the call they sit in, plus the occasional local name such as `alignment`. So the cause is readability, not behaviour: to check a layout you first have to decode a letter.

I want each of these fields replaced with the matching member of `androidx.compose.ui.Alignment`. Reading the call sites, the mapping is:
- `J` is `CenterHorizontally`, because it is the horizontal alignment of a column and a neighbouring helper already names its local `centerHorizontally`.
- `I` is `Start`.
- `K` is `End`, for the link that should sit at the trailing edge.
- `A` is `Top`, for the row's vertical alignment.
- `e` is `Center`, for the box.

The other helpers being cleaned up at the same time use the same letters, which backs this reading up: `B` is `CenterVertically`, `a` is `TopStart`, `c` is `TopEnd`, and `i` is `BottomEnd`. I add the `Alignment` import alongside the existing ones.

I could keep the `r0.c_2` references and only add comments, or define local named vals that alias them. Comments drift out of date, and aliases add a layer without fixing the source. Using the public `Alignment` constants directly is clearer and matches what the other call sites are moving to. I leave everything around each call untouched, including the surrounding `v_2`, `q0_2`, `I.p_2.d` and `Ee.j_2.o` calls and the flag integers such as 48, 54, 6 and 0. That keeps this a pure naming change.

The main risk is picking the wrong constant. The Kotlin types help here. A column takes `Alignment.Horizontal`, a row takes `Alignment.Vertical`, and a box takes a full two-dimensional `Alignment`. Swapping `Top` into a column slot, or `Center` into a row slot, would fail to compile. But that check does not catch everything. Confusing `Start` with `End`, or `Center` with `TopStart`, still type-checks, so I have to reason about each site from what the UI should look like. The box I am changing is passed `false` as its second argument, exactly as before.

A test should confirm the rendering stays identical. Screenshot or layout assertions should show three things:
- the icon column and the spaced column still centre their children horizontally;
- the credits column stays start-aligned and the transaction-history link still sits at the end;
- the row keeps its children top-aligned and the box still centres its content.

If those checks line up with the current output, the mapping is right.